The view binding for the right-hand container of the guess detail screen calls the binding helpers by short names, `Utils.f` and `Utils.c`. It is unclear what they do, and they sit oddly beside the readable `Utils.findRequiredView` call on the same page. The same is true of the left container, the red-packet dialog, the live IM fragment and other bindings. The binding should use the library's named helpers for looking up required views and casting them. That makes it readable and consistent with the rest, and lets it compile against the helper API the project really uses. Binding behaviour must stay the same.

Today `CuessDetailActivity$RightContainer_ViewBinding` fills nine `TextView` fields with `Utils.f(source, id, description, TextView.class)`. They are `TvId`, `TvTheme`, `TvOption`, `TvSuccess`, `TvRate`, `TvBetTitle`, `TvBetCoin`, `TvEarning` and `TvTime`. For the back button it already calls `Utils.findRequiredView` on `_btnBack`. It then types that view as a `Button` through `Utils.c`, keeps it in `backView`, and attaches a `DebouncingOnClickListener`. The argument shapes give the meaning away: `f` takes the root view plus a class and acts as "find a required view of this type". `c` takes an already-found view plus a class and acts as "cast this view". The short names say neither, and they clash with the descriptive `findRequiredView` beside them.

I will use `Utils.findRequiredViewAsType` for the nine field lookups and `Utils.castView` for the back button. I will keep every id, field-description string and target class as it is. I considered one other approach: drop the single lookup and bind `BtnBack` with `findRequiredViewAsType` too, then fetch the view again for the listener. I am rejecting it. The comment above that block states the intent, which is to find the view once and share it between the field and the listener, and `backView` must be that same instance so unbind can clear its listener.

The same rename runs through the other binding classes. In the live IM fragment and the record-video list, the listener override `a` also becomes `doClick`. The record-video list also moves from `g_2`/`c_2` and their imports to `Utils` and `DebouncingOnClickListener`. The pin header switches its annotations to `UiThread` and `CallSuper`. The listener override in this file sits just below the back-button block. It still needs a look, to make sure it overrides `doClick` rather than a short-named method, or the debounced click will not dispatch to `onViewClicked`.

A test should inflate the right container layout and bind it. It should assert that all nine text fields and `BtnBack` are non-null and of the declared types. It should check that a layout missing one of these ids fails with an error naming the field from the description string. It should also check that a single tap on the back button reaches `onViewClicked`, that a rapid second tap in the same burst does not, and that unbinding clears the listener.